After Google sign-in with an unregistered email, the app moves on to sign-up. Pressing back from there should return to a usable sign-in page. Today the loading sheet stays over it, or the page does not stay at all. Back should land on a plain, working sign-in page.

In GmailLoginHandler, both unregistered cases (ERR_EMAIL_NOT_REGISTERED and ERR_NOT_REGISTERED) pass the Google details onward and return early. They leave lifecycleOwner.loading unchanged, so the loading dialog is still up when the user comes back. Loading is cleared only on the success path and in the catch. I will end loading for both unregistered codes before either branch runs. The non-2xx path I leave as it is.

There is a second cause. SignInStateHandler reacts to messageLive and navigates to signUpVerifyMethodFragment. When the sign-in page is shown again, the old value probably fires again and sends the user forward. I will set messageLive to null right after the handler takes it, so it is used once. A plain one-time event wrapper would also work, but it would touch more code.

The test goes on from the existing path where signUpEmail shows the Google email. It presses back through the dispatcher, runs for a while, and then checks two things: that usernameInput is present and shown, and that no DialogFragment is added.